The fragment base class and the fragments built on it override lifecycle callbacks under single-letter names such as d, a, g, e and k. They also reach the host activity, arguments and resources through c(), b() and d(). Nobody can tell from these names which callback is which, so the code is hard to review and easy to break. It only compiles against a Fragment class that exposes those exact names. The wanted result is that every fragment uses the standard Fragment lifecycle and accessor names, with exactly the same behaviour.

Today BaseFragment overrides d(Bundle) to set up context, displayMetrics and schemeRouter before calling initData with b(). Its a(LayoutInflater, ViewGroup, Bundle) inflates rootView before initViews, and g() calls refreshData on every call. The remaining overrides, e, a(Activity), k, j, m, h, f, i and a(View, Bundle), only pass through to super. Reading the bodies, d(Bundle) is clearly onActivityCreated, the three-argument a is onCreateView and g is onResume. The pass-throughs map to onSaveInstanceState, onAttach, onDestroy, onDestroyView, onDetach, onPause, onStart, onStop and onViewCreated. c() is getActivity(), b() is getArguments(), and in the other fragments d() used as a resource source is getResources().

I rename each override to its standard Fragment name and swap the accessors, changing nothing else. The tempting shortcut is to add standard-named methods that forward to the old ones, but that keeps two names for one callback and still depends on the odd ones existing. A straight rename is clearer. The overloads need care, because a() has four different meanings depending on its arguments. In RedEnvelopeFragment, a(Intent, int) is startActivityForResult, not a lifecycle method, so I map each call by its signature rather than by its letter.

The order of work inside onActivityCreated must stay the same. context, displayMetrics and schemeRouter must be set before initData(getArguments()) runs, and the cast of context to JuMeiBaseActivity still assumes that host type. PromoCardFragment, RedEnvelopeFragment and the other fragments need the same renames, and every remaining use of the single-letter names across the project still needs a search. A test should check three things: initData sees a non-null context and the fragment's arguments, rootView is set before initViews runs, and refreshData fires on each resume, not only the first.